The test methods in the plans-and-library test class carry journey-number prefixes such as j41, j42, j45j46 and j4. These numbers mean nothing to someone reading a failure report. Several are shared by more than one test, one test carries two, and the sibling test classes are being cleaned of the same scheme. The method names should read as plain descriptions of the behaviour under test, with no coded prefix. That way test output stays self-explanatory and the naming is consistent across the suite. The tests' behaviour must not change.

The test class extends AppTest and drives the app through taps and page navigation. Each test method is named with a "j" plus one or more numbers, followed by a camel-case description of the scenario. Examples are j41ReadsTodaysPlanReadingThenMarksTheDayDone, j45j46BrowsesTheLibraryAndReadsAnArticle and j6ShowsAStrongsDefinitionAndNothingForAKeyTheDictionaryLacks. The descriptive part already says everything a reader needs. The prefix points into some numbered list of journeys that the code does not explain.

The prefixes are also inconsistent. Three methods share j42, one joins two numbers as j45j46, and the numbering jumps between two-digit values like j41–j49 and single digits like j4, j6 and j7. No ordering depends on them, since these are plain JUnit @Test methods. Anyone tempted to read them as a sequence or a traceability key would be misled. In the annotation and notebook/settings test classes, the same prefixes and the J-number ranges in the class Javadoc are being dropped in favour of plain descriptions. This class should follow suit so the suite reads uniformly.

The simplest fix is to strip the prefix and lower-case the first letter of what remains. For example, j44ReadsTodaysDevotional becomes readsTodaysDevotional, and j7LongPressOnAVerseListsItsTopicsAndOpensOne becomes longPressOnAVerseListsItsTopicsAndOpensOne. I could instead keep the numbers in a comment or annotation above each method. But that only moves the unexplained codes somewhere else, and the sibling classes are not doing that. I could also rewrite the descriptions themselves, but they are already accurate, and changing them would add churn for no gain.

I need to check that no two names collide once the prefixes are gone. The three j42 tests have different descriptive tails: skipsGoesBackEditsAndResetsProgress, skippingPastTheLastReadingStillCompletesThePlan and aMonthlyGoalOfYearsStartsThePlanThatManyMonthsBack. So they stay distinct. The others are all unique too. The name aMonthlyGoal… starting with a lone "a" looks slightly odd but is a valid, readable identifier. Nothing inside the method bodies changes. The inline comments about the M'Cheyne plan, orphan pages and the Strong's KJV stay as they are.

The method names are probably not referenced anywhere by string. These are JUnit tests, but a build script, CI filter or test-plan document might still pick out tests by the j-prefix. I should search the project for those names or for patterns like "j4" before finishing. If this class has a header Javadoc listing J-numbers, like the siblings did, it should get the same treatment. That comment falls outside the lines I am touching here, though, so it still needs a look.

This is a pure rename, so no new test is needed. The check is that the class still compiles and that the same set of tests runs and passes under their new names. The count should stay the same, so no method is lost or silently duplicated.